The document screen's state calls the typed text "filter" and its non-blank flag "filtering". The text is really the label being typed, so the names mislead. They should read as a label and as whether that label holds a non-blank character. The tests should use the same wording.

FilterUiState holds the document, the piles, the title, the typed text as `filter`, the file, and a boolean `filtering`. That boolean is true when the text has a non-blank character. The header comment describes the text as filter text typed over the piles. That framing is what I am dropping, because the text is a label, and `filtering` suggests a mode rather than a non-blank check. I am renaming the fields, the constructor and copy parameters to `label` and `labelNotBlank`, and rewording the comment. The copy mask bits stay as they are, with 8 and 32 simply renamed. I prefer a plain rename to a deeper restructure because behaviour should not change.

Any Kotlin callers reading `.filter` or `.filtering` will break, so the view model and the UI code probably need updating too. I still need to check those. In FilterViewModelTest, the assertions after TextChanged should use the new names. They should pin down that "   " leaves `labelNotBlank` false, and that " ho" sets it true while keeping `label` as " ho" with its leading space.